The home flow test for a returning user replaces the signed-in Google person right after signing in, using an email that contains '+', and expects the server to receive it unchanged. This mixes an email-encoding claim into a test about first launch and purchases, and the override sits in shared static state. The test should check the plain email that comes from signing in.

Right now the test calls signIn("ann") and then assigns a new Person("ann", "ann+keys@example.com") to GoogleApiClient.signedInPerson. It then expects the last get_user_first.php report from StubServer to carry that exact userEmail. The inline comment claims '+' reaches the server unchanged. That claim concerns how the app builds its request, not the home flow. I have not confirmed that it holds, since an unencoded '+' in a form body is often read as a space. Because signedInPerson is static, the override probably also leaks into any later test that does not reset it.

I will drop the override and the Person import and let signIn("ann") set the identity. The expected userEmail becomes "ann@example.com", which I expect signIn to give for "ann"; that still needs a check in TestSupport. The other assertions stay the same: googleID, purchased item 7, zero coin and tutorial, and the recom_id pattern. If '+' handling matters, it belongs in its own test that controls and resets the person.